The slideshow tests cover content and sharing, but nothing checks that the next slideshow is offered at the end of the current one under its "Next Slideshow" label. If that section stops rendering, readers reach a dead end and no test notices. I want a test that catches this.

The existing tests in SlideshowTest open slideshows through DeepLinkingManager.handleDeepLinkingSupport with an etandroidapp://slideshowlink URL. They then assert on visible text, for example with scrollUntilShown("Rivers in spate"). None of them looks below the last slide, where the next slideshow is meant to appear. I'm adding one test in the same style: deep-link to slideshow 710, then wait with AppDriver.idleUntil, allowing 5000, until the content texts include "Paddy fields at dawn".

The wait matters. Without it, scrolling could begin before the content loads and fail for the wrong reason, because the page was empty rather than the label missing. After the wait, the test asserts that scrollUntilShown finds "Next Slideshow". That pins down that the label renders and can be reached by scrolling. It does not check which slideshow follows, since that probably depends on the feed data. No production code needs to change for this.